The byte-stream writer still expects the old float value type. Float values now travel through the encoder as the newer FloatValue2 type, so writing a float or a float tag throws a cast error at runtime. The writer should accept FloatValue2 and encode it as before.

Right now `dispatch` casts `args[0]` to `FloatValue` in two places. For id 2 it hands the value to `writeTag`. For id 1 it treats the value as a `ScaledValue`, writes the 250 (0xFA) marker, then writes the raw float bits of `getScale()`, most significant byte first. The public `writeTag` takes a `FloatValue` too. Callers that now pass the newer float value type therefore hit a failed cast. I could narrow only the id 1 branch to a plain `ScaledValue` cast. But that leaves `writeTag` and the id 2 path on the old type, so the writer would be inconsistent. I would rather switch all three spots to `FloatValue2`. This relies on `FloatValue2` being assignable to `ScaledValue`, which I still need to confirm.

Changing the public `writeTag` signature breaks any caller that still passes the old type. Other call sites and subclasses of `ByteStreamWriter` need a look, and so does the `dispatchWrite(49849, ...)` routing. A test should write a `FloatValue2` through both paths. The float path should emit 250 followed by the bits of `getScale()` in big-endian order, with no cast error.